On the Settings screen, holding a key makes a side's state machine step again on every input tick, even while the fighter is still mid-move in the air. Moves get cut short, the table's combo rules see inflated hold counts, and a released key can still count as held. Travel distance also jumps too coarsely. Wanted: a new press acts at once, a held key waits for the move to finish, and distance changes smoothly.

Right now `step` advances the machine whenever `code != 0 || fighters[side].onGround`, so a repeated code drives `machine.advance` every tick regardless of whether the current move has ended. `holds[side]` is bumped on every repeat tick, and every one of them reaches the machine, so `InputState.holdCount` overstates how long the key was held across advances. And `held[side]` is set to `InputState.flags[0] || (new press)`, which lets the flag survive a release to no input. I want only a fresh press to advance immediately; a repeat or no input advances only when the fighter is on the ground, which is how this code tells that the move has ended. The hold counter should increment only on those repeat advances, and `held` must be false whenever the code is 0.

Because advances from a held key now come less often, the travel distance nudges for states 2 and 3 become finer: 16 per step in place of 64, with the 700 and 4096 bounds kept. The emulator helper probably needs a longer wait after reaching screen 2 so tests see settled state. A test should confirm that holding a key mid-air does not advance the machine, and that releasing clears `held`.